Several fragments call refresh and setter methods with null arguments wrapped in explicit casts, such as `(ResultCallback) null`, and import types only to make those casts. This noise hides intent and keeps dead imports alive. I want plain calls with behaviour exactly the same.

In `ShareFragment.onDestroyView`, after the web view is torn down, the code calls `UserSession.getInstance().refreshUserInfo((ResultCallback) null)`. The `ResultCallback` import exists only for that cast. The same pattern appears in `MineFragment`, `SpeedV2Fragment`, `BuyFragment` and `BuyFragmentWxPayCallback`. There, `refreshAccount`, `selectLine`, `setCallback` and `startPay` get cast arguments too, along with a boxed `Integer.valueOf` drawable and an explicit `Object[]` passed to `LogUtils.e`. The fix is to pass `null` directly and drop the import.

A cast on `null` only matters if the method is overloaded with another single-argument reference type. In that case a bare `null` becomes ambiguous and the call won't compile. So before removing each cast I need to check that `refreshUserInfo` has only one such overload. `refreshAccount`, `selectLine` and `setCallback` need the same check. The call still passes `null` to the same method, so there is nothing new to test at runtime. The check that matters is that the project compiles with no ambiguity errors.